Lambdas across the codebase return Kotlin's unit value through an unclear alias, `k8.m_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the intent of every `invoke` return harder to read and keeps the code tied to an opaque type name. Every return path and cached unit local in these lambdas should refer to `kotlin.Unit.INSTANCE` directly, with behaviour otherwise unchanged.

In CategoryListBuilder's `invoke`, each branch of the switch returns `k8.m_2.a` once its work is done. That covers building the lazy list items, the recently-watched `LazyRow` items through `RecentlyWatchedLiveItem`, and the grid cells through `v3.q_2.f`. The `Lambda` subclass only needs to hand back the unit value, and `k8.m_2.a` is an unclear name for it. Many sibling lambdas use the same pattern, for example RecentChannelUpdate, ChannelEpgPanel and the Jukebox click handlers. AppScreenContent and SwitchAction also declare a `k8.m_2 unit` local. So I'm replacing the reference everywhere in one sweep, not file by file.

I'm writing `kotlin.Unit.INSTANCE` out in full rather than adding an import or a shared helper constant. That keeps each edit a one-token swap and leaves nothing new to name. In this file all three switch branches (case 0, case 1 and default) have to change. For the files that declare a unit local, only the declaration's type and value change. The branch logic stays as it is. I still need to check that `k8.m_2` truly is the unit singleton. If any remaining caller compares against `k8.m_2.a` by identity, it must be updated too, or it should be shown that none exist. A build plus a quick check that each lambda still returns `Unit` are enough. There is no new behaviour for a test to pin down.